The history hint code is confusing to read. In showHint, the label that receives the prompt text has a misleading parameter name that sounds like a text input. create() also goes through a pointless local variable named after another form. Both should read clearly, and the behaviour must stay exactly the same.

Today showHint takes a result container and a second parameter named InputField. It counts rows in "tabel_history" and calls b() on that parameter with one of two Arabic prompts, depending on whether the count is zero. The name is wrong on two counts. It is capitalised like a type, and it suggests an input, although the object only displays a prompt. I'll rename it promptLabel, since that is what it is used for. Separately, create() stores the new form in a variable called homeForm and then returns it, so I'll return the new instance directly.

Neither edit changes behaviour. The parameter type, the query, the zero check and both message strings stay as they are. A rename of a parameter doesn't affect callers. I'm doing the same cleanup in HistoryForm, MistakeDialog and CorrectDialog. A test only needs to confirm that a count of zero still shows the start prompt and any other count shows the microphone prompt.